On the About screen, tapping the user agreement text does nothing, even though it is meant to open the agreement in the app's web view. Tapping it should show the user agreement page served by our backend, so users can actually read the terms they agree to.

In AboutActivity the about_agreement TextView is given the movement method from AppUtils.createAgreementLinkHandler, but its text is plain, with no link span. A link-handling movement method only reacts to touches on links, so the tap goes nowhere. The simplest fix is to set the text to an anchor built with Html.fromHtml. The anchor wraps the view's existing text, so the wording stays the same, and its href is ServerConfig.AGREEMENT_URL. That lets the existing handler catch the click and hand the URL on, probably to WebViewActivity. I'd rather do this than add a plain click listener, because it keeps the handler shared with the other agreement links. The URL itself also has to point at the real page, /mpage/agreement.html under SERVER_URL, not /agreement.

A test should touch the view with a down and an up event. It should then check that the next started activity is WebViewActivity and that its "url" extra equals AGREEMENT_URL. It should also fetch that URL from the test server and check that the page body holds the agreement heading, so a wrong path can't pass.